When RestartableSource or ScreenPresenter launches ReloadTask, the task fails with a bare ClassCastException that names neither the launching class nor what is missing. The failure should say which class launched the reload and that it has no reload, so it can be traced quickly.

ReloadTask stores its owner as Any and, in invoke, casts it with a hard `as ReloadTarget` before calling reloadWith(policy). Every owner that implements ReloadTarget works. RestartableSource and ScreenPresenter launch this task too, but they are not ReloadTarget yet because their reloads live in no file. For them the cast throws a plain ClassCastException, which points at the cast and not at the owner that is missing a reload. I am not going to make those owners ReloadTarget here, because their reload code does not exist to wire up. Skipping the call silently would hide the gap, so it is not an option either.

Instead I use a safe cast, `as? ReloadTarget`, and throw IllegalStateException naming `owner::class.java.simpleName`. I also add a note to the KDoc about the two non-target owners. Owners that do implement ReloadTarget still get reloadWith(policy), with null policy from the secondary constructor. A test should pin down both paths. A ReloadTarget owner receives its policy, and a non-target owner gets IllegalStateException with its simple class name in the message.